The view-model base classes (fragment, activity, data-binding activity, dialog fragment) are inconsistent. They use an m-prefixed `mViewModel` field, and each reaches the loading holder through differently named accessors. The fragment, activity and dialog base classes should expose the view model as `viewModel`. All of them should observe the holder's loading message and dismiss signals in one uniform way. Subclasses will then read the same everywhere.

In the fragment base class, `onViewCreated` assigns `mViewModel = createViewModel()`, then runs `initData`, then `initView`, and only then `observeLoadingState`. `observeLoadingState` observes `holder.showDialog()` to call `showLoading` and `holder.dismissDialog()` to call `dismissLoading`, both with `viewLifecycleOwner`. `observeLoading`, which takes extra view models, does the same with `this` as owner. The activity and data-binding activity use the same field name. The data-binding activity and the dialog fragment call `loadingMessage()`/`loadingState()` instead, so one holder concept ends up with two sets of accessor names. I'm moving every base class to `viewModel` and having each one observe `holder.stringLiveData` and `holder.booleanLiveData` directly.

The holder side and every subclass that still references `mViewModel` need updating too. I'll search the project for both the old field name and the old accessors. The dialog fragment keeps `mActivity` and the data-binding activity keeps `mDataBinding`. I'm only renaming the view model field, not sweeping all m-prefixes. I'm not changing call order or lifecycle owners here. `viewModel` must still be assigned before anything touches `holder`. A test should confirm that posting a message to `stringLiveData` shows the loading dialog with that text, and that emitting on `booleanLiveData` dismisses it, for both the single view model path and `observeLoading`.